The item action reference still dispatches to older LegacyZalraTiaViewModel entry points, onPagedBlockSelected and openItemOverlay. The view model now exposes block-selector and item clicks as onBlockSelectorClick and onItemClick. The reference should reach those, so that selector and item taps keep working and get the view model's current click handling.

ItemActionReference switches on an index. In one branch it casts the first argument to PagedBlock, turns the second from a Number into an Int, and calls onPagedBlockSelected on the receiver. In another branch it casts the arguments to PagedBlock and Item and calls openItemOverlay. The view model's public block-selector and item click methods are onBlockSelectorClick and onItemClick, and the sibling handlers ItemCallbackHandler and IndexCallbackHandler are being moved to those names too. So the fix is to point both branches at the same methods. I keep the casts, the toInt conversion and the other branches exactly as they are, and I add no bounds check on the index.

I am not adding a compatibility alias on the view model, because one name per action is cleaner. Any remaining callers of the old names still need a search across the project. A test should invoke the reference with each of these two indices and check that the view model receives onBlockSelectorClick with the same block and converted position, and onItemClick with the same block and item.